When the mobile payment screen is recreated, for example after a rotation or after the system kills and restores the process, it builds and pushes a second payment fragment on top of the one the system already restored. This duplicates the payment web view and loses the state of the restored fragment. After recreation, the screen should keep using the existing payment fragment.

In onCreate, MobilePaymentActivity always creates a new MobilePaymentFragment, sets the intent extras as its arguments, and pushes it into R.id.frame_container. When savedInstanceState is non-null, the FragmentManager has already re-added the fragment it saved. The unconditional push therefore stacks a fresh copy on top of the restored one. The activity's fragment field then points at the new instance, not the one the user was interacting with.

I'll look through getSupportFragmentManager().getFragments() on restore and adopt the MobilePaymentFragment I find there. I only create and push a new one if nothing was found, so a missing fragment still gets built. I search by type rather than by tag because pushFragment probably doesn't assign a known tag, though I should check. Restored fragments keep their own saved arguments, so reusing them needs no extras. setPaymentOngoing(true) still runs in both cases. A test should rotate or recreate the activity and check two things: there is exactly one MobilePaymentFragment, and the field refers to that restored instance.